A client media source can be refreshed (for example when the file watcher notices that the media file changed) while the live show is closing it. The refresh then swaps out and loads a new media player even though the source is being torn down. Separately, the play status update reads the live show media object field several times, so a concurrent close or refresh can leave it null or changed partway through. Refresh should do nothing once closing has started, and the status update should work on one consistent media object.

Right now `refresh()` runs with no guard. It detaches from the current `m_LiveShow_MediaPlayer`, builds a replacement, loads it and calls `notifyListener_Refreshing()`. Nothing stops it from running at the same moment the live-close path is releasing the same player, so the two can fight over `m_LiveShow_MediaPlayer`. The status update has a related problem. It checks `m_LiveShowMediaObject` for null and then reads the field again for `getID()`, `getMediaSoundVolume()` and `isCursorPositionInside(...)`. The field can change or be cleared between those reads.

The class already has `m_LiveCloseSemaphore`, which offers a worker section, so I'll use it rather than adding a new lock. `refresh()` will call `enterWorkerSection()` first. If that returns false, the source is closing, and I return right away without touching the player and without sending the refreshing notification. If it returns true, I call `leaveWorkerSection()` once the new player has been created and loaded, and only then notify listeners. That keeps listener callbacks outside the guarded section and keeps the section short.

For the status update I'll use the local `o_LiveShowMediaObject` that is already in scope in that method, probably captured earlier inside its own worker section. The null check and every later read then use the same reference. This matches how the method already handles `o_MediaPlayer`, which it copies into a local before use. Wrapping the whole status update in the semaphore is not needed; a stable local reference is enough.

I still need to look at how close enters and leaves the semaphore. In particular, I want to know whether it waits for workers to finish, so that a refresh already inside the section completes before the player is released. I also need to confirm that `enterWorkerSection()` really returns false once closing has begun. A test should close the source and then call `refresh()`, and check that no new player is loaded and no refreshing notification is sent. A second test should clear or replace the media object while a status update is running and check that it neither throws nor mixes data from two different objects.